The job tests each carry their own copies of the same small screen helpers. Several test classes define a private way to type text into a field, and they reach for a text field's contents by casting views inline. Signing in, tapping a view, and reading or answering popups live on a settings-specific helper even when the test has nothing to do with settings. The questions test is one of these. It should use one shared set of screen actions that every job test can draw on. The local copies should go, so that behaviour stays consistent and a change to how a tap or a typed value works lands in one place.

The questions test drives the submit-question wizard through a handful of private helpers. `questions` signs in through `Taps.signedIn` and clicks the submit-question menu item. `step` taps through `Taps.tap` and then lets 250 ms pass for the slide. A private `type` casts a view to `EditText` and sets its text. The edit test reads a field back with an inline `EditText` cast and `getText().toString()`. Popups go through `Taps.popup` and `Taps.answer`. None of this is specific to questions. The same `type` helper sits in the account test, and the game board test has its own tap and hint helpers. Every screen test has quietly grown its own copy of the phone's hand.

A shared helper for the job tests is going in the `se.galvolin.quizcross` package. It collects the acting side of the tests: players on other phones and the hand on this phone's screen. It offers `signedIn`, `tap`, `type`, `text`, `popup` and `answer`. My part here is to point the questions test at it. I will route `questions`, `step`, the web-link tap, every text entry, the read-back of the question field, and the terms and delete popups through it. Then I will delete the private `type` method and the `EditText` import that only it and the inline cast needed.

I could leave the popup calls on `Taps`, since they already work. But then this test would reach into two helpers for the same kind of action, and that split is exactly what the consolidation is meant to end. `Taps.accounts` is different. It sets up accounts rather than acting on a screen, so it stays where it is. The `Taps` import therefore remains, for the `accounts` calls the tests still make. The `shown` helper and the ListView-related code are specific to this screen and also stay.

I need to keep the behaviour the same. The new `type` must still just set the field's text the way the old cast did. The wizard's empty-step checks depend on that: typing "Red?", pressing next, and asserting the right-answer view is not shown. The new `text` must return the field's current text as a plain string, so the "Which river is longest?" comparison holds. `tap` must still return the followed activity the way the account test uses it. Here the result is ignored, but the signature has to allow that. `step` keeps its 250 ms pass after the tap, because the slide animation is 200 ms.

Other callers move too. The account and game board tests drop their own `type` and cast-based readers in favour of the shared helper, and the board test uses `Player` for the other phone. `Taps` probably loses the moved methods, or keeps thin forwards, and I still need to check which remaining tests call them before anything is removed there.

No new test is needed, because this is a pure refactor of test code. The existing scenarios are the check. The full wizard runs with each step tried empty first. The terms popup must read "Terms", and answering "I agree" must record the agreement. The edit flow must show the original question text and save the edited one. The delete popup must read "Delete question?", and afterwards the empty-list message must appear. If these pass unchanged on the shared helper, the move kept behaviour intact.